The piano detail screen's test only covers the first step for a player who has not watched the tutorial: the day's piece is named, and the next button opens the tutorial for that piece. Nothing checks what happens after that. The tutorial's start button should record the tutorial as watched and return the player to the piano detail. On that second visit, the detail should show its start button, and pressing it should open the piano game with the same piece, not in a practice mode. Without a test, a break anywhere in this loop goes unnoticed.

The test currently builds the piano detail activity with an intent for the day's piece and checks the button that opens the tutorial. It finds the next activity started by the application shadow and pulls the TutorialArguments out of its extras. It checks that the arguments carry Piano music id 1. After that it stops. So the test never checks that the tutorial returns to the detail, or that the detail then lets the player start.

I don't want to drive the tutorial activity itself, which would pull in its whole UI. I'll build a TutorialViewModel directly from the captured TutorialArguments. I'll use null for the slot that is probably the player or a view, plus a GameQueryDao over database.gameDao() and the history DAO cast to GameHistoryDao2, matching how the test already treats it. I'll run loadPlayerStatusCoroutine under runBlocking and idle the main looper. Then I'll assert that openPianoDetailEvent holds a PianoDetailArguments. There has been no piano play today in this fresh database, so that is the path this run should take. If an earlier play were already recorded, the event would probably point somewhere else, so the empty history is part of the setup.

Next I'll build a second PianoDetailActivity from the same intent. Its start button most likely becomes visible only after an asynchronous read of the watched flag, so the button may not be visible right away. I'll poll for visibility, idling the main looper and sleeping briefly between checks, with a ten-second deadline so the test can't hang forever. Once the button is visible I'll click it, idle the looper, and take the next started activity.

The assertions should pin down three things. The started activity is PianoActivity. Exactly one GameArguments is in the extras. Its extra equals Piano(1, false): same piece, and the boolean off, which I take to mean the ordinary mode rather than a tutorial or practice one. The class comment should now describe the full round trip. I also need new imports for the view model, its loader, GameArguments, PianoActivity and assertTrue. The database is closed only after both activity blocks have finished, so the second activity sees the watched state the view model recorded.